In refreshMyHead, the local variable holding the cached profile is named mProfileInfo. The "m" prefix signals a member field, so the name misleads anyone reading the method about where the value lives and how long it lasts. The same misuse appears in search methods elsewhere, where parameters are named mSex. The locals and parameters should get plain names that say what they are, with the header's name, avatar, age and sex styling rendered exactly as before. This is a readability fix and nothing should change in how the screen behaves.

refreshMyHead fetches the profile from CacheManager.getInstance().getMyProfile() into a local called mProfileInfo. It picks a display name from alias, falling back to name, and then to afId with "a" stripped when that is empty. It builds an AvatarImageInfo from the head afid, serial, that name, "160x160", the server URL and sex. Finally it fills mMyName, mMyAge and the age badge's background and compound drawable, choosing by whether sex is 0. Next to real fields like mMyPhoto, mMyName and mMyAge, the prefixed local reads like a field too. A reader could assume it is cached state rather than a fresh lookup on every call. If the class also declares a field with that name, the local would shadow it; I still need to check that.

I'm renaming the local to profile and touching nothing else. Every use changes name only: the alias and name checks, the afId fallback, the avatar arguments, and the name, age and sex-driven resources. The same reasoning applies to the search code, where mSex becomes sex in search, searchByInfo and initSearchByInfoFilter. In the filter's click handler, the byte read from the radio group becomes selectedSex, so it is not confused with the method's own sex parameter. I'm not turning the local into a field or restructuring the logic. That would change lifetime and caching, which is beyond a naming fix.

There are no new edge cases. A null return from getMyProfile behaves exactly as it does now, since every dereference stays the same. A test or quick manual check should confirm that the header still shows the same name text, age text, badge background and icon for male and female profiles. It should also confirm that the avatar request carries the same name and size arguments.